The day-end tests in DayTest open the trip-end screen by hand each time: they click the day-end button on the dashboard and then fetch the next activity with an explicit type. The day-start tests already go through a one-line helper. The day-end tests should read the same way, so the setup is not copied into every test and is easier to change.

The tests already have a helper, tripStart, that clicks BtnDayStart on the DashBoardActivity and returns the next activity, typed as TripStartActivity. dayEnd and dayEndRefusesEndBelowStartAndRecalculates do the same steps for day end with inline code. Each clicks BtnDayEnd and then assigns next(dash) to a val declared as TripEndActivity so the generic call can infer its type. That is two lines repeated per test, and any new day-end test would have to copy it again.

I'll add a private tripEnd helper beside tripStart, in the same one-line form. Its return type of TripEndActivity supplies the type for next, so callers can write val end = tripEnd(dash) with no type annotation. Behaviour must not change. Both tests still click the same button and get the same activity, and their assertions on TxtOdoStart, TxtDsrOdoRate and the photo alert stay as they are. No other files need to change. There is no new test to write, because the two existing tests running as before is the check.